On featured articles, the subscriber-exclusive badge never appears, even when the article is subscriber-exclusive content. Readers get no visual cue that the article is exclusive, and the badge's tap-through to the subscription flow can never be reached. The badge should show exactly when the content is subscriber-exclusive and stay hidden otherwise.

Right now the fragment calls articleViewUtils.containSubscriberExclusive() and throws the result away. Then it unconditionally sets exclusiveContent to View.GONE. So the click listener that routes to router.showSubscribeFromSubscriberExclusiveButton() is attached to a view that is always hidden. The check is already being computed. It just isn't wired to the badge's visibility.

The straightforward fix is to use that boolean directly: VISIBLE when containSubscriberExclusive() returns true, GONE when it returns false. The click listener stays as it is, and the comment needs rewording so it no longer claims the badge always starts hidden. containSubscriberExclusive() might have side effects, such as analytics, since it lives on the object returned by prepareArticleAnalytics. Folding it into the visibility expression still calls it exactly once, so any such behaviour is kept. A test should check that the badge is visible for exclusive content and gone for other content, and that tapping a visible badge goes to the subscribe route rather than onClick.